In the detail schedule list, items that fall through to the default status branch behave like status 2 for the attendance record. When there is no attendance record, though, the expand icon is left unchanged, unlike status 2. Because views are recycled, the wrong icon can show. The default branch should match status 2 and show the gray expand icon.

The `else` branch in the adapter's binding has a comment saying it does the same record check as status 2, except that with no attendance record it leaves the expand icon alone. When `item.attendance` is non-null it calls `changeStatus` through `SchoolServicesApp`. In the other case it hides one view and makes `itemDetailScheduleTvAbsenceStatus` visible, but never sets `itemDetailScheduleIvExpand`. In a RecyclerView the holder keeps whatever drawable the last bound item left on it, so the icon depends on scroll history and not on the data.

The fix is to set `itemDetailScheduleIvExpand` to `ic_moco_expand_gray` in that no-attendance case. I'll load it with `ResourcesCompat.getDrawable`, using the app context's resources and theme, the same way the expand icon is loaded elsewhere. I'll also update the comment so it says this branch matches status 2. I'm assuming status 2 uses the gray icon for the missing-record case; I should confirm that before relying on it. A test should bind an item with a different status, then rebind the same holder with a default-status item that has no attendance, and check that the gray expand drawable is set.